The play-game tests lean on the main shell's test host to pump the main looper while they wait for an activity start, for an overlay, or for work to settle. They also read an in-memory event list on the analytics tracker to check that a game launch or a game exit was reported. Waiting for the looper should be a plain project-wide test utility that any module's tests can use, not something borrowed from the shell. Analytics checks should look at what the app actually emits, so the tests keep working and still mean something.

Today `PlayGameTest` calls `ShellHost.runUntil` and `ShellHost.idle`. `runUntil` idles the main looper, checks a condition, sleeps 20 ms, and gives up after a timeout of 20 000 ms by default. `idle` is `runUntil` for 500 ms with a condition that never holds. The analytics assertions read `AnalyticsTracker.events` and match on `name` and `params`. So a games test depends on the shell's host object for generic looper handling, and on an analytics test surface that I would rather not keep.

I want to move the looper helpers into the base `fortuna.vegas.android` package as top-level `awaitMain` and `idleMain`, and drop `runUntil` and `idle` from `ShellHost`. `ShellHost` itself can then use `awaitMain`: `nextStarted` becomes a single `awaitMain(timeoutMillis) { app.nextStartedActivity }`. That means the helper has to hand back the first non-null value and not only a Boolean. Existing Boolean conditions like `... != null` or `isNotEmpty()` must still work, and so must a custom timeout such as the `5_000` in `SdkScreensTest`. Every other caller has to switch over too, including `MainShellTest` and `SdkScreensTest`. The shorthand `at()` extensions there keep working, and the now-unused `Looper` import goes away. The `ShellHost` helpers could stay in place with games tests importing them, but that keeps the module coupling I'm trying to remove.

For analytics I'll assert on `ShadowLog.getLogsForTag("Analytics")`. The launch check matches the exact message "casino_game_launch {name=pp-sweet-bonanza}". The exit check uses `startsWith("game_exit ")`, where the trailing space keeps it from matching a longer event name. This assumes the tracker logs each event under that tag as the name, a space, then the params map's `toString`. I still need to confirm that in the tracker. It also matters that ShadowLog captures at that level in this test setup. The exact-match launch check is brittle: if the launch event gains another parameter, the map string changes and the test fails. I accept that for now, but I'll keep it in mind.

The tests should keep pinning the same things. The started intent carries the right `url_param` and `game_code`. The web view loads that URL after idling. Quick deposit opens one overlay with the expected URL. The running game clears on destroy. Launch and exit events show up in the log.